The main activity can't be built or maintained against the regular AndroidX AppCompat and Google Play Services libraries. It is written against short, unclear class and method names: a base class `l`, an action bar from `n()`, an API client typed `e`, a credential read through field `b`, and numbered single-letter calls. Nobody can tell what these calls do, and they only work against one particular build of the libraries.

The activity should use the public, documented API for the support action bar, the Credentials hint picker, and the API client lifecycle. Its behaviour must stay the same. The sibling activities need the same treatment.

Today `MainActivity` extends a class named `l` and gets its action bar from `n()`. It then calls `c(true)` and `d()` on a type whose name is unclear. The phone-number flow builds its client through `e.a_2` and registers an `e.c` failure callback with a method `a`. It reads `connectionResult.e` for the log message and launches the picker through a cast to `d`. When a hint comes back, it reads the number from `credential.b`, and it detaches the client with `apiClient.a(MainActivity.this)`. All of this works only against one specific shape of the libraries. It also hides intent: I cannot review what `actionBar.d()` does without guessing.

The underlying need is to depend on stable public names. The code around these calls tells me what each one must be. The class is an activity with a support action bar, so its base is `AppCompatActivity` and `n()` is `getSupportActionBar()`. Right after `c(true)` and `d()`, the activity sets an empty title and uses its own layout. So `c(true)` is most likely `setDisplayShowHomeEnabled(true)` and `d()` is most likely `hide()`. The client is a `GoogleApiClient` built with `addApi(Auth.CREDENTIALS_API)` and `enableAutoManage` with an `OnConnectionFailedListener`. The log message comes from `getErrorMessage()` and the picker intent from `Auth.CredentialsApi.getHintPickerIntent`. The number comes from `credential.getId()`, and the detach call is `stopAutoManage`.

I could leave the base class alone and only rename the Play Services calls, but that keeps the build tied to the opaque names. I could also add wrapper types, but that just moves the problem elsewhere. A direct one-to-one swap to the documented API keeps every code path the same and makes each call readable. `HintRequest` and the picker config already use public builders in this file, so the rest of the flow fits with them.

Two smaller things come along with this. The inner `StartupTask` and `VerifyNumberTask` pass `this`, the task, into UI runnables such as `InternetAvailableUpdate`. Those helpers probably reach the activity through a public field on the task. So each task should expose the enclosing `MainActivity` as a field, and the names must match what the helpers read, which I still need to check. In the DNS branch, the `ConnectionFailedUpdate` helper should give way to `ShowInternetUnavailable`, so that a failed lookup shows the same message as the other offline paths. The import for the old helper then goes away.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the theme has no action bar, so `activity_main`'s theme needs one, as it presumably does now. `stopAutoManage` has to run on both the cancelled-hint path and the resultCode 1002 path. Otherwise, building a second auto-managed client for the same activity will fail. `getId()` on a hint credential returns the phone number, and the checks that follow (trimmed length of at least 7, a "+91" prefix) stay as they are.

Outside this file, `Verification`, `Info` and `GPSTracking` get the same move to `AppCompatActivity` and the public Maps and Credentials types. Any other activity or helper that still uses the old names needs a look too. A test should confirm that the project compiles with no single-letter Play Services or AppCompat imports. It should also launch `MainActivity` with the action bar hidden, drive the hint picker, and check that a selected "+91" number starts verification. Finally, cancelling the picker should detach the client without crashing on a retry.